Several role and resource-domain methods in SecurityAdministrator (createRole, deleteRole, the role-update method, deleteResourceDomain, and the one after it) declare local Object variables named o or obj that are never used. One of them is also reset to null after use for no reason. These dead locals clutter the methods and cause unused-variable compiler warnings. They should go, and behaviour should stay exactly as it is.

In createRole, deleteRole and the method that re-parents roles, a local `Object o = null` is declared next to the real working variables like roleParentName, roleParent, roleParentOld and roleLocal. In deleteResourceDomain and the following domain method, an `Object obj = null` sits just before the commented blocks. In deleteResourceDomain, obj is also set back to null right after `_som.remove("ResourceDomain", resourceDomainName)`. None of these variables is read. Assigning null to a local just before the method's exit trace does nothing. So the fix is to delete each declaration, and that one reassignment, and leave everything around them alone.

I considered whether any of these were meant to hold a cache lookup result, say from _som. The code that uses _som works without them, so giving them a purpose would be speculative and would change behaviour. Before deleting each one, I still want to check its full method body for any later use of o or obj, including inside the try blocks, so the build doesn't break. No other file should need to change. There is no new behaviour to test. The existing tests for role create, delete and re-parent, and for resource-domain delete, should pass unchanged. A clean compile with no unused-variable warnings for these methods is the real check.